The vibration helper class writes its log lines with the tag "Unitls" typed out by hand in every method. The tag should be defined in one place, so the logs stay consistent and can be renamed or filtered reliably without hunting down each copy.

Both `ShorK` overloads and `CancelShork` log through `Log.d` with the literal "Unitls" repeated as the tag. If one copy gets edited or mistyped, that method's lines drop out of a logcat filter with no warning. I want every call to read one shared tag, and `TAG` is the natural name for that. I still need to check that it exists on this class, probably in a companion object. If it doesn't, I'll declare it there. Its value should be "Unitls", so anyone filtering on that string still sees the same output.

The message texts and the vibrator behaviour stay as they are: the `vibrate(array, type)` call, the millisecond overload, and `vb?.cancel()`. This is a logging-only cleanup, so there is little to pin down in a test. At most, I'd check that calling each method still logs under the same tag as before.